The register department list task no longer matches the renamed paging and callback contract that the other list tasks are moving to, so it will not compile against it. It also needs pull-to-refresh to start again from the first page rather than resending whatever request was last built. Otherwise a refresh after scrolling could reload a later page.

This task implements the list-loading interface through the methods getFirstPageIndex, getPageSize, loadNextPage, refresh, parseResult and showResult. The shared contract is being renamed across every list task to getFirstPage, getLastPage, loadMore, parseResponse and onSuccess. This class has to follow, or its @Override annotations stop matching. The bodies stay as they are. The first page is still 0 and the second method still returns -1. loadMore still calls request.requestNextPage(). Parsing still reads the optional "list" array, and the success callback still casts the listener to RegisterDepartListFragment and calls onLoadFinish. Those existing quirks are kept as they are.

The one change in behaviour is refresh. It currently calls request.send(), which probably re-sends with the current paging state. After loadNextPage has advanced, that means a refresh may not return to page 0. Calling request.requestFirstPage() expresses the intent directly and matches what the sibling tasks do. I still need to check that requestFirstPage resets any "has more" state the same way. A test should pin down that refresh after one or more loadMore calls requests the first page. It should also check that onSuccess still passes the parsed list to the fragment. Callers of the old names elsewhere need a look too.